The EPSF dashboard screen can crash when the user leaves it before the dashboard request returns. A loading dialog left open after the fragment's view is gone can leak, and a null grid adapter breaks the success path. Leaving the screen mid-load should be clean.

In MyEpsfDashboard the success branch of the dashboard response always calls gridviewAdapter.notifyDataSetChanged(). Whether the adapter is built depends on the reply's contents, so it can still be null there and throw. Separately, progressDialogDash is shown during the load, and nothing dismisses it when the view is torn down. If the user navigates away mid-request, the dialog probably outlives its window. I'll guard the notify call with a null check rather than restructure the adapter setup. I'll also override onDestroyView to dismiss the dialog if it is showing before calling super. While there, I'll drop the stray second Html.fromHtml(guide_line) assignment, which overwrites the version-specific branch just above it.

The sibling dashboards (Itdf, Reimburse, Leave) share the same pattern, so they get matching guards and onDestroyView overrides, and the document uploader gets a matching onDestroyView override. Tests should cover two cases. A success reply with no items should not throw. Destroying the view while the request is in flight should leave no showing dialog.